The action-bar setup in CenterTitleActivity is hard to read because it is full of raw integers. Window flags appear as Integer.MIN_VALUE and 67108864, and the custom view's layout params use -1, -1 and 8388611. Nobody can tell at a glance what they mean. The same thing shows up elsewhere, such as intent flags passed as 268435456. These magic numbers should be replaced with the named Android constants they stand for, with behaviour left exactly as it is.

Right now the status-bar colouring method calls getWindow().addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. In onCreate, it builds ActionBar.LayoutParams(-1, -1, 8388611). Each literal matches a framework constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -1 is MATCH_PARENT. 8388611 is Gravity.START, meaning RELATIVE_LAYOUT_DIRECTION combined with LEFT. I'll use the ActionBar.LayoutParams.MATCH_PARENT form so it reads naturally next to the constructor, and import Gravity and WindowManager. I'm not using Gravity.LEFT, because that would drop the relative-direction bit and change behaviour under RTL. The same cleanup goes into NavigationEventSubscriber, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

This is purely a readability change. Every constant is a compile-time int with the same value, so the generated bytecode should be identical. That makes a new behavioural test pointless. The thing worth pinning down is that each mapping is exact. A quick check is to assert that the named constants equal the old literals, or to compare the compiled output before and after. I'll also grep the rest of the project for other leftover raw flag values like these, since more probably exist.